When one KeyboardHeightWatcher is unregistered from an activity, every other watcher registered on that same activity silently drops out of the activity map, yet its listeners stay attached. Unregistering one watcher should leave the others tracked. The activity entry should go away only once its last watcher is gone.

Right now the unregister path calls watchersByActivity.remove(activity), which pulls out the whole list for that activity. It then removes the one watcher from that detached list and clears that watcher's callback and draw listener. Any sibling watchers on the same activity are no longer reachable through the map. Their draw listeners stay on the decor view, so later unregistering them probably finds no list and skips the detach. They can leak and keep firing.

I'll fetch the list with get instead and remove only the given watcher. I'll drop the activity key only when the list becomes empty. The existing guard stays as it is: detaching still happens only when the list was present and non-empty. A test should register two watchers on one activity and unregister one. The other should still be in the map with its listener attached. Unregistering the second should then detach it and remove the activity key.